The programme deletion test in ProgrammeViewModelTest checks what was sent right after draining the main looper once. When the delete work finishes off the main thread, or later than that, the test is flaky. The test should wait until the delete result is actually reported before asserting.

Right now deletingAProgrammeSendsItsIdAndReportsTheNode calls deleteProgramme and then idles the main looper once before calling sent.single(). That only works if the whole round trip has already posted back to the main thread by then. If the stubbed backend call runs on another dispatcher or thread, idling once can happen too early, and sent may still be empty. The test then fails for reasons of timing, not behaviour. I want the test to wait on the outcome it actually cares about.

The same kind of rewrite is going into ReportViewModelTest, so I'm using the shared await helper from stubs.backend.SignedInApp's companion. I wait until viewModel.getDeleteSuccess().successValue is non-null, and only then check the single sent call and the reported node. I don't wait on sent being non-empty, because the success value is what the test reports on and it is probably set last. The existing assertions stay as they are. The shadowOf and Looper imports may now be unused here, which still needs a look.